When the friends screen is opened in talk mode, a fan's row still behaves as on the normal fans list. It should offer a chat with that person instead of a follow button, so someone picking a chat partner can start a conversation from the fans tab as well as from the friends tab. The people tests should cover this.

The existing talk-mode test in PeopleTest already opens the friends screen, taps a friend's row and checks that the started intent carries that person's id as the targetId query parameter. Nothing checks the fans tab in the same mode. So a fan's row could still show tv_fans_follow, or have no chat action at all, and the suite would not notice. I want to extend that same test rather than write a new one, because the talk-mode activity, the stub backend and zoe as the only fan are already set up there.

The test should tap tv_note_fans and find the FansListFragment, which means importing it. It should then wait until the rv_easy list holds exactly one item, since the data loads asynchronously. Next it asserts that the follow view is GONE, not just hidden or disabled. Finally it clicks iv_fans_chat and checks that the newly started intent targets zoe. The fans adapter probably needs a talk-mode flag that hides the follow view and shows the chat icon. That wiring still needs a look in the fragment and its layout.